The comment paging code in the works "all comments" remote mediator no longer builds against the current model and DAO APIs. The remote-key model, the DAO lookup parameters and the episode-name state have been renamed to match the post-feed vocabulary (post, category, page) used across the comment module. This mediator needs to use the current names so the module compiles again, and behaviour must stay exactly as it is.

Today WorksAllCommentRemoteMediator looks up remote keys for the first and last loaded comment with getRemoteKeysRoomModelByPageGroupId(commentId = …, pageGroupId = …, type = null). It builds CommentRemoteKeysRoomModel with commentId and type. It fetches episode names through episodeNameState()?.episodeNameFetcher. The neighbouring mediators (EpisodeComment, EpisodeBestComment, the best and fan variants) are moving to postId and categoryId on the key models and DAO calls, and to getEpisodeNames on the episode-name state. That leaves this file as the remaining break. So I rename the named arguments to postId and categoryId and switch the lookup to getEpisodeNames. The values stay the same: the comment's id still feeds postId, categoryId stays null the way type did, prev stays null, and pageNo still comes from commentPagingInfo. A missing state or lookup still falls back to an empty map, so moreInfoText stays null. I don't add adapters or keep the old names as aliases, because the other call sites have already moved over.

It is worth checking that the DAO's null categoryId is treated the same as the old null type in its query, probably an IS NULL match, so the prepend and append key lookups still find the rows. A test should insert keys for one page and check that the first and last item lookups return the stored next cursor, with prev still null.